The click handlers in the card adapters copy the new detail fragment into a redundant local `Fragment fm` variable before handing it to the transaction. This requires an extra import and adds noise. The handlers should pass the fragment directly, with navigation and back-stack behaviour unchanged.

In card_center_adapter2, the click handler builds a `center_details` instance. It then assigns it to `Fragment fm` only so it can pass `fm` to `replace(R.id.container, ...)`. The upcast adds nothing, because `replace` already accepts any Fragment subclass. The `androidx.fragment.app.Fragment` import exists only to support that alias. I'll pass `fragment` straight into `replace` and drop the local variable and the import. The transaction keeps `addToBackStack("xyz")` and `commit()`, so Back still returns to the list.

center_doctor_adapter uses the same pattern with `doctor_details`, so I'm cleaning it up the same way. Other adapters probably repeat it and are worth checking. The compiler will flag any remaining use of `Fragment` in these files. This is behaviour-neutral, so there is nothing new to test beyond confirming that tapping a card still opens the detail screen and that Back returns to the list.